The transaction manager needs two more guarantees covered by tests. First, if an item is removed and then put back unchanged inside one transaction, it should still be in its parent's index both before and after commit. Second, a call that fails outside any transaction should throw its own exception and leave no transaction open. Without tests, either case can regress silently.

The existing test class checks that moving an item between parents inside a transaction updates the parent indexes on commit. Nothing checks the case where an item goes out and comes back in the same transaction. Here a commit that replays a removal after the put, or drops the index entry for a UID it takes as unchanged, could leave the parent index empty. So I want a test that puts "rb-item" under "rb-parent" and starts a transaction. It removes the item and puts an equal copy back, then asserts the parent index holds exactly one entry both before and after commit. Checking both points shows whether the in-transaction view or the commit step is wrong.

The second concern is failure handling outside a transaction. A single call like store.remove may run inside its own implicit transaction. If so, a failure must surface as the original exception, here a NullPointerException from passing null, and not as something thrown during cleanup. It must also not leave the manager thinking a transaction is still active. The test asserts the exception type and then that TransactionManager.inTransaction() is false. I add the assertThrows and assertFalse imports. Whether the store code needs fixing for these cases still needs a look.